Parsing lock XML currently gives unreliable results. Every start tag overwrites the author, description, version and date. A later element without those attributes therefore erases values that an earlier element supplied, and fields end up null instead of the empty-string defaults. An element with no attributes at all also trips the parser. I want the parsed lock info to keep the last value any element actually provided and to fall back to "" when no element provides one.

Right now parseLockXml builds a LockInfo2 at START_DOCUMENT, and every START_TAG then assigns all four fields straight from getAttributeValue. Lookups use the namespace of attribute 0. Because of that, the last element in the document decides everything: if it lacks lockAuthor, the author becomes null even when an earlier element carried it. That is also why the doc comment admits to nulls rather than "". An element with no attributes is worse, because getAttributeNamespace(0) is called with no attribute at index 0, which probably throws.

I'll skip any start tag whose getAttributeCount is 0. For the other tags, I'll read each field through a small helper that returns the attribute value, or the field's current value when the attribute is absent. The field initializers are "", so untouched fields stay "". I prefer this to collecting values only from one known element, because the element structure isn't fixed in the code and "last value wins" keeps the existing ordering behaviour. The namespace of the first attribute is still used for all four lookups, and I'm leaving that as is. The doc comment needs rewriting to match. Tests should cover four cases: a root without attributes followed by a child with all four attributes; a value set early that survives a later element lacking it; a later element overriding an earlier value; and a field that never appears coming back as "".